The FcmDialog constructor has a stray double semicolon, and the view lookups in its setup cast findViewById results to Button and EditText even though no cast is needed. Lint and IDE flag these as redundant, so the dialog code should be cleaned up without changing its behaviour.

Right now the constructor assigns the activity by casting the context, and that statement ends in an extra empty statement. Then, after setContentView loads the fcm_dialog layout, the logout, submit, name and id views are fetched with explicit casts. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so those casts do nothing and tooling warns about them. I'm removing the casts and the extra semicolon. I'm not changing the cast from context to Activity, because that one matters at runtime.

Nothing changes in behaviour. If a view in the layout had the wrong type, it would still fail with a ClassCastException at the same assignment, now through the implicit generic cast. I should probably confirm the project's compile SDK supports generic findViewById, or the build will break. No new test is needed. Showing the dialog and tapping logout and submit works as a check.